The home feed item adapter, like its sibling adapters, is written against opaque single-letter types and methods such as b_2, w_2, f_2, k_2.a, B1 and n(). Nobody can read it or check it against the GraphQL client library it really uses. The adapters for this query, and for related ones such as the player queue, should be expressed in the library's own public adapter, reader and writer API. Parsing and serialisation behaviour must stay exactly as it is. That includes the independent type-condition checks, the rewind before each variant read, and the missing-__typename error.

Today NewsFeedItemAdapter implements an interface named b_2 through methods a and b. It reads the response through f_2 and writes through g_2. It receives scalar adapters as w_2. The read loop calls reader.B1(RESPONSE_NAMES) and fills __typename through d_2.a.a, leaving the loop on any other index. If __typename is still null it throws IllegalStateException("__typename was not found"). Next it runs two separate checks of the form k_2.a(k_2.c("..."), customScalarAdapters.e().b(), __typename, customScalarAdapters.e(), null), one for "NewEpisodeForYou" and one for "NewsEpisode". When a check passes, it calls reader.n() and delegates to PodcastEpisodeAdapter.a or EpisodeAdapter.a. The writer emits the "__typename" name through C0, writes the string value, and then writes each variant that is non-null, in the same order as the reads.

The problem is readability, not behaviour. These names are unclear on their face. Sibling adapters are moving to the apollo3 API at the same time: PersonalisedDiscoveryContentAdapter, PlayerQueueItemAdapter and PodcastEpisodeAdapter. If this file keeps the old names, the package becomes an inconsistent mix. It probably also stops compiling once PodcastEpisodeAdapter no longer exposes a and b.

The mapping follows the sibling files, so I use the same one here to keep the adapters uniform. b_2 becomes Adapter, w_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. a becomes fromJson and b becomes toJson. B1 becomes selectName, n becomes rewind and C0 becomes name. d_2.a becomes StringAdapter. The k_2.a(k_2.c(...)) pair becomes possibleTypes(...).evaluate(...). The e() accessor becomes adapterContext, and e().b() becomes adapterContext.variables(). I could add a local helper to wrap the type-condition check, but the other files spell it out inline. Keeping it inline keeps the files comparable and close to what the library's codegen style expects.

The edge cases all need to stay exactly as they are. The two type conditions stay independent, not else-if. A typename matching both therefore fills both fields, each after its own rewind, and a typename matching neither leaves both null. The missing-typename throw stays before either check. The first check still passes __typename!! and the second passes __typename; I leave the non-null assertion as it is, since the null case has already thrown. The null last argument to evaluate is unchanged. On the write side, the typename still goes first, then asNewEpisodeForYou, then asNewsEpisode, each only when non-null.

Other code has to move in step. EpisodeAdapter must offer fromJson and toJson as well, and I still need to check that it does. So must any caller that invokes NewsFeedItemAdapter by its old a or b methods. RESPONSE_NAMES and the construction of HomeFeedQuery.Item sit lower in this file, and their body should stay untouched. The sibling files also rename model types: HomeFeedQuery.Card2 becomes Card, and GetPlayerQueueQuery.ItemContent becomes Item1. HomeFeedQuery.Item keeps its name here, but the query model classes probably need a look to confirm that.

A test should run a round trip through the new API. It should feed a JSON object whose __typename is NewEpisodeForYou, then NewsEpisode, then an unrelated type. It should assert which variant fields are filled, and that toJson writes __typename followed by the present variants in order. It should also check that a payload missing __typename raises IllegalStateException with the same message. If the possible-types logic can be made to match both names, a case for that would confirm that both fields are filled independently.